The loops in `writeToParcel` that serialize parcelable collections name their loop variable `obj`. This is unclear, and the same pattern in other result classes uses that name too. The loop variable should get a clearer, consistent name across these serializers so they read alike and are easier to maintain. Parcel output must not change.

In `SplitTransaction.writeToParcel`, the `initialSplits` and `categories` collections are written the same way. The code writes the size, then loops over the collection with a variable called `obj`. Each element is cast to `Parcelable`, its runtime class name is written with `writeString`, and the element is written with `writeParcelable(parcelable, 0)`. The name `obj` says nothing about its role, and `ChangeUserDataResult` uses the same loop shape, so I am renaming it to `item` in both places here and in that class to keep them consistent.

This is a rename only. The cast, the class-name prefix, the order of writes and the flags passed all stay the same, so the parcel layout and the matching read side are unaffected. Other generated-style serializers with the same loop probably still need a look for the old name. A parcel round-trip test on `SplitTransaction` with non-empty `initialSplits` and `categories` should pin down that the bytes and the restored objects are unchanged.